MainActivity no longer compiles against the updated base classes and utilcodex. `isActivityStarterSave` is now a property instead of a function. The app-status listener callbacks now receive the Activity. Registering and unregistering the listener no longer takes the activity as a key. The foreground/background tracking of `isExit` must keep working and be cleaned up when the activity is destroyed.

At present MainActivity overrides `isActivityStarterSave()` as a function. It also calls `AppUtils.registerAppStatusChangedListener(this, listener)` with no-argument `onForeground`/`onBackground`, and in `onDestroy` it unregisters by passing `this`. The base activity now declares `isActivityStarterSave` as a val, so the override has to become a property. The newer utilcodex API registers the listener on its own and keys unregistering on that same listener object. Its callbacks also take a nullable `android.app.Activity`. The callback bodies stay the same: foreground sets `isExit = true`, background sets it false.

The anonymous listener cannot simply be passed to register. I need the same instance in `onDestroy`, so I keep it in a nullable field and assign it with `.also` at registration. Unregistering then goes through `?.let`. This covers the case where `init` never ran, so the field stays null and nothing is unregistered. The other `onDestroy` steps stay in place: logout, setting `isExit`, and EventBus unregister. Sibling fragments are being moved to the new base APIs at the same time. A test should check that destroying the activity removes the listener, so later app-status changes no longer touch `isExit`.